The snake channel builder still calls property-binding methods on the snake block by their old names: bindNamed, bind and addPair. The surrounding API has been renamed across the project, as other classes like ParameterSink and ChannelList show, so this code no longer matches it. The builder needs to follow the new naming while wiring the same switches, source parameter and gate selector.

SnakeChannel, for non-hidden tracks, creates two switches, "6/7/slot" and "6/6/slot", and an int source parameter "6/24/slot" that starts at the track's index. It registers each one and attaches them to the snake block. The switches go on as hidden named properties. The source goes on as a typed property under snakeSrcKey with a compact cell 20 wide. A GateSwitch, which merges env and usb, is then set as the source with a null partner. Those attach calls use the old method names bindNamed, bind and addPair. Other classes are being moved to new names too, so this builder has to match the snake block's new API: addNamedProperty, addTypedProperty and setSource.

This is purely a rename at the call sites. Keys, defaults, visibility, width and ordering all stay as they are. The GateSwitch must still come after both switches exist. I should check that setSource still accepts a null second argument the way addPair did. A test should confirm that the hidden env and usb properties, the source parameter with its initial value and the gate selector all end up on the snake block as before.